Several command builders and helpers in this class take parameters whose names say nothing about what they hold, or say the wrong thing. The output file argument of the four-tile layout builders is named as if it held commands. The border opacity argument of the three- and five-tile builders has an unclear name. The one-tile builder's crop array is named as if it were something else. The trim helpers call their start and end seconds "total" and "elapsed". I want each of these parameters, and the comments that mention them, to say plainly what it holds, with no change in behaviour.

All of these builders assemble argument arrays for ffmpeg, and the logic in them is fine. The trouble is the names. In layout32Command through layout35Command the last element of each array is the output file, but the parameter is called cmds, and the explanatory comment in layout32Command repeats it ("cmds is always the last argument"). In layout4Command and the two five-input builders the opacity appended after "@" in every drawbox colour is bColoralphaint, which is a float and has nothing to do with ints. In layout1Command the five-element crop array is called post, and its doc comment says "post, when not null, at least five."

The one that worries me most is formatRemainingTime(int totalDuration, int elapsedSeconds). buildTrimArgs calls it with its start and end seconds, and it returns end minus start when start is less than or equal to end, and 0 otherwise. The names and the comment describe "seconds by which elapsed passes total", which is the same arithmetic read in an odd way and makes the call site in buildTrimArgs look wrong. buildTrimArgs itself calls its arguments startTimes and endTimes, and formatTimestamp calls its only argument end even though it formats any count of seconds.

I am doing this as a plain rename: cmds becomes outputPath, bColoralphaint becomes borderAlpha, post becomes crop, startTimes and endTimes become startSeconds and endSeconds, formatTimestamp's argument becomes totalSeconds, and formatRemainingTime takes startSeconds and endSeconds. The alternative would be to restructure the builders, for example by sharing one drawbox helper, but that would change the strings they produce and mix a behaviour risk into what should be a readability cleanup. Java parameters are positional, so no caller has to change. The method names stay as they are.

The formatRemainingTime comment has to be rewritten to fit the new names. I keep the same examples: a start of 30 with an end of 45 gives 15, and with an end of 20 gives 0. The condition stays "start <= end", so equal values still give 0 through the subtraction rather than through the fallback. The layout1Command doc comment and the layout32Command comment about the last argument also change with their parameters. The other parameter names in these signatures, such as nIgnored, hStretch and outPut, stay as they are.

The risk with a rename is missing a use. In each method every reference to the old name has to move, including any later in a body than the parts I am touching. For example, layout1Command may use post again further down in its non-null crop branch or in the returned array, so I still need to look at the whole body, and the compiler will catch anything I miss. I also need to make sure no new name clashes with a field. cropX and the other crop values in layout1Command look like static fields, and crop itself must not hide a field that the body relies on. That still needs a look.

Tests should show that the output has not changed. formatTimestamp(3725) should give "01:02:05" and 90000 should give "25:00:00". formatRemainingTime(30, 45) should give "00:00:15", and (30, 20) and (30, 30) should both give "00:00:00". buildTrimArgs for an mp3, an m4a and another input should produce the same arrays as before. For one layout builder, a check that the output path is the last element is enough.